SpiderSearcher has misspelled identifiers. The sort field for the modified date is named `sortfiedl_date`, and the private helper that turns a Lucene Document into an ISpiderDocument is called `disserialize`. Both typos make the code harder to read and search. They should be spelled correctly, and search results, sort order and paging must stay exactly as they are now.

In the search method, a Sort is built from two fields: identity text ascending, then KEY_MODIFIED as a long in descending order. The second SortField sits in a local named `sortfiedl_date`. The hit loop then turns each document into an ISpiderDocument through a private method `disserialize`. Both names are plain misspellings. I'm renaming the local to `sortfield_date`, which matches its sibling `sortfield_id`, and the method to `deserialize`. The sort construction and the `start`/`limit` bounds in the loop stay as they are.

`deserialize` is private, so the only callers are in this class. The loop is the only call I know of, but I'll search the class to confirm nothing else calls it. No reflection or external API should depend on a private name. This is a behaviour-neutral rename, so no new test logic is needed. The existing search tests should keep passing. If there are none, a test worth having would assert that results come back ordered by identity and then by newest modified. It should also check that the identity split in the renamed method still yields the same catalog and identity.